When an evaluation fails, ServiceExecutor builds the EvalErrorMessage with a hard-coded "ERROR_EVALUATION" string in two places. That literal can drift from whatever code consumers match on. The error code should come from one shared definition, so every sender and listener agrees on it.

ServiceExecutor has two error paths that both clone the ExecutionContext when an event service and context are present. One handles a general Exception and then throws a RuntimeException. The other handles UnableToEvaluateException and rethrows it. Each builds an EvalErrorMessage with the literal "ERROR_EVALUATION" and the exception's message, then calls fireEvalErrorEvent. A typo in either literal, or in a listener comparing against it, would fail quietly. The same cleanup is going on elsewhere, with bare 400/412 status codes becoming HttpServletResponse constants and the endpoint-index key becoming a constant on ComponentEndpointIndex.

I'll point both sites at EvalErrorMessage.ERROR_EVAL. That constant lives with the message type it describes, so I prefer it to a private constant in ServiceExecutor. I still need to confirm that ERROR_EVAL exists on EvalErrorMessage and holds exactly "ERROR_EVALUATION", so the string emitted doesn't change. I should also check whether other callers still pass the literal. The null guards and the throw behaviour stay as they are. A test should fire each path with a mock event service and assert the message code equals the constant and the original exception is still thrown.